The auth view models build their state and event flows through an opaque kotlinx.coroutines helper, `k_2`, with methods `b` and `a`. Nobody can tell what kind of flow each call creates. Those calls should use the standard, readable kotlinx.coroutines factory functions instead, so the code can be understood and maintained.

In CaptchaViewModel, `state` and `events` are both created with `k_2.b(null)`. I don't know what `k_2` is meant to be. Both fields are MutableStateFlow values starting at null, so the plain equivalent is the MutableStateFlow factory in StateFlowKt. I'll import StateFlowKt in place of `k_2` and call `StateFlowKt.MutableStateFlow(null)` for both fields, keeping the null initial value so behaviour does not change.

The same pattern shows up across the other view models and ChatSocket. `b` maps to MutableStateFlow. `a(0, 0, null, 7)` maps to MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND. `l` maps to FlowKt.launchIn. I'll convert them all together so no `k_2` reference is left, and I should grep the project for stragglers. A test should check that both flows start with a null value and that they are separate instances.